In the chat conversation list, tapping compose puts a new-message row at the top. If I then long-press the conversation just under it, the selection should check exactly that conversation, and the new-message row should go away. Right now the wrong conversation can end up checked. That undermines any bulk action on the selection, so it needs fixing and covering by a test.

The existing test opens the chat screen, waits for the messages and the visible list, and then waits until nothing is unread. It never uses compose and long-press together. My guess is that the list adapter turns an adapter position into a conversation index without counting the extra new-message row at the top. Or it removes that row first and then reads the position, which by then has shifted by one. Either way the conversation that gets checked is not the one under the finger. I need to confirm which case it is in the adapter. The fix I prefer takes the conversation from what the pressed row is bound to, before the new-message row is dropped. Shifting indices by a hard-coded offset would break as soon as the header row is absent.

Edge cases: the long press should work the same with and without the new-message row. Removing that row must not disturb the checked state. The test will tap chat_list_compose and wait for the item count to reach 2. It then lays the activity out so that view holders exist, and long-presses the holder at adapter position 1. Finally it asserts that getSelectedConversations on the ConversationListAdapter holds only the first conversation from ChatManager. I still need to check that the adapter offers that accessor and that ChatScreen can force a layout. If either is missing, it has to be added alongside.